The test host's back() does not act like the device's Back key. It calls the top screen's back handler directly, so screens that watch for the Back key in their key handling never see it. Tests need back() to behave as a real key press.

Right now Host.back() takes the top activity and calls onBackPressed() on it, then follow(). That skips the key path completely. A screen that overrides onKeyDown or onKeyUp for KEYCODE_BACK, for example to confirm exit or close a popup first, is never reached. The test then sees behaviour the user never would. Screens in this app probably do override those handlers, but I still need to check which ones.

I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through top.dispatchKeyEvent, then call follow() as before. Going through dispatchKeyEvent rather than calling onKeyDown directly keeps the whole normal chain in place: the window, the focused view, and the activity's default handling. On a screen with no override, the default key-up handling should still lead to onBackPressed, so existing tests should keep passing. When there is no top activity, back() still does nothing. A test should check that a screen overriding onKeyDown for Back reacts to back().